SkuHandler does not build. In a few places a local variable is declared with a specific RxJava operator class, ObservableCollectSingle or CompletablePeek. It is then assigned the result of a fluent chain that ends in collect- or doOnComplete-style calls, and the compiler rejects these assignments as incompatible types. The same problem appears in neighbouring handlers. I want these spots to compile while keeping their current declared types and behaviour, so the SKU sync and buffering paths can be built and run again.

In SkuHandler, the buffered GUID path builds an ObservableBuffer, flatMaps it with SkuRxFunctions(26) and collects the result into a variable typed ObservableCollectSingle. Two sync paths build a CompletableFromCallable around ClearAllTaskCallable, subscribe it on Schedulers.io() and call doOnComplete(new SkuTaskAction(29)), storing that in a CompletablePeek. The fluent operators return the abstract Single and Completable types, not the concrete operator classes, so each assignment is a narrowing conversion the compiler won't do on its own.

I can either widen the declared types to Single and Completable, or add an explicit downcast at each assignment. Widening is cleaner, but the later code in these methods may rely on the concrete types, and I want the declarations and everything downstream left untouched. So I'll cast to ObservableCollectSingle and CompletablePeek and keep the fully qualified declarations. The casts use simple names, so I need to check that those classes are imported, or qualify them. The same fix goes into TagHandler's return value and into SkuSetDownloadFunction2's collectInto assignment, and probably into other files with this pattern.

The casts only hold at runtime if the operators return those exact classes. As far as I know, RxJava passes them through RxJavaPlugins.onAssembly. If an assembly hook is installed and wraps the result, these casts would throw ClassCastException, so I should confirm no such hook is set. A test should run both the buffered collect path and a cancellable sync path to completion, with no cast failure. It should also check that the SkuTaskAction(29) completion callback still fires.